The Realm transactions in our repository classes name their lambda parameter `realm1` or `r`. Each sits right next to an outer variable called `realm`, so it is easy to misread which instance the code touches inside `executeTransaction`: the one the method opened, or the one the transaction hands in. I'd like one clear, descriptive name for that transaction instance used across `BaseRepositoryImp` and `ConsumersRepository`, so the code reads plainly. Behaviour must stay exactly as it is.

Each write path in `BaseRepositoryImp` (`removeAll`, the method that calls `deleteAll`, `saveAll`, `save`, and the column/value delete) opens the default Realm into a local `realm` and calls `executeTransaction` with a lambda whose parameter is `realm1`. `ConsumersRepository` does the same with `r` in its save path and `realm1` in its remove path, passing that instance on to `saveInTransaction` and `removeInTransaction`. Java won't let a lambda parameter reuse the enclosing local's name, and that is probably why these throwaway names exist. The trouble is that `realm` and `realm1` look almost alike, and `r` says nothing. Anyone reading `saveInTransaction(consumer, r)` has to stop and check which instance is meant.

I'll use `transactionRealm` everywhere, since the name says what the instance is: the Realm scoped to the running transaction. I thought about method references, for example for the `deleteAll` call. That would help in only one or two places. The other lambdas take extra arguments or chain queries, so the code would end up with two styles. Keeping every site as a lambda with the same parameter name is more uniform.

This is purely a rename. Each lambda body makes the same calls on the same instance as before, and the surrounding try/finally blocks, close calls, and null check on `tList` stay as they are. The one thing to watch is that every use inside each body gets renamed. Any site I miss would either fail to compile or, worse, quietly refer to the outer `realm` if I typed it by mistake. A compile plus the existing repository tests, if there are any, should be enough. The tests only need to confirm that saves, single and bulk deletes, and the wipe behave as before, not anything new.